After a failed password change, the connect test waits only until the extension reports it is no longer connected. The disconnect may still be finishing in the background when the test moves on, which makes the test racy. The test should wait until the disconnect has fully completed, then confirm the extension is disconnected.

Right now the password-change-failure case in ConnectTest polls with DeviceFixture.waitFor until isConnected() turns false. My understanding is that the disconnect probably runs on the extension's worker. If so, isConnected() can flip before the rest of the teardown has settled. The condition the test waits on would then be an intermediate state, not the end of the disconnect. The new DisconnectTest treats the communication settings status reaching BConnectionStatus.permanentlyDisconnected as the marker that the disconnect is done. I want the connect test to rely on that same signal so the two tests agree.

So I'll wait on getConfig().getCommunicationSettings().getStatus() == permanentlyDisconnected. After that I'll assert isConnected() is false as a plain check instead of a polled one. That way the test fails if the status reaches permanentlyDisconnected while the extension still reports itself connected. This needs the BConnectionStatus import. The assertion that the "Password Change Failed" title appears stays as it is.